Several test classes and the launcher all repeat the same steps to bring up an activity from an intent: resolve its class by name, build it with Robolectric, set it up, then let the host settle. These copies drift apart in small ways, such as different exception types. One shared way to start an activity from an intent is wanted, so every caller behaves the same.

In SettLauncher, the code resolves the launch intent's component class with Class.forName under an unchecked cast. It builds the activity with Robolectric.buildActivity(...).setup() and calls SettHost.settle(), then prints main.getSimpleName(). PlaybackTest, SearchTest, SideMenuTest and AccountTest each repeat this dance; KeepAudioTest repeats it with a class passed in instead of resolved. Some wrap ClassNotFoundException in IllegalStateException and AccountTest uses AssertionError. I'll put one generic start(Intent) on SettHost. It returns the ActivityController rather than the Activity, because AccountTest keeps controllers in its screens map to drive lifecycle later. The helper settles after setup, the way every caller did.

In the launcher, once the local class variable is gone, the printed name comes from activity.getClass().getSimpleName(). That is the same class the intent named. The launcher does not need an explicit type argument, SettHost.<Activity>start(launch).get(), since inference binds T to its bound Activity before .get(). Imports that go unused in the tests, Intent and RuntimeEnvironment, should be dropped. A test should check that a started activity is set up and that pending host work is settled before it returns.